Navigation still has rough edges in how the location handler deals with the points it synthesizes between real GPS fixes. If the first real fix after navigation starts arrives above the speed limit, there is no earlier real fix to compare it with, and it should simply move the map. Later fast fixes that lie behind the last synthesized point should not pull the map backwards. Switching location off while navigating should also stop the synthesized points, so nothing keeps running afterwards. Tests should cover each of these.

In `onLocationChanged`, a raw fix above the speed limit is forwarded only if `mLastLocation.distanceTo(location)` is greater than `mLastLocation.distanceTo(mLastFloc)`. Otherwise the navigation manager is asked for a waypoint. When navigation has just started and only a synthesized "floc" point has come in, `mLastLocation` is still null, so this comparison dereferences null. With no stored real fix, nothing can be held back, so I forward the fix directly in that case by adding a null check before the comparison.

After forwarding, the handler decides whether to store the incoming location as `mLastFloc` or `mLastLocation`. It does not look at the location it was given. It looks at the provider of `mMyLocationView.getLocation()`, which is whatever the map last displayed. When a real fix is held back, the map still shows the previous floc point, so the real fix is probably filed as `mLastFloc`. That corrupts the comparison for the next fix. The classification should depend only on the incoming location, so I use `isFloc` or a "floc_new" provider on `location` itself.

Switching to `Mode.OFF` calls `stopUpdate()` and then changes the mode. FLoc updates are requested only in NAVIGATE, and nothing removes them when going OFF, so the thread that produces synthesized points keeps running. I remove them from `mFLocationManager` only when the current mode is NAVIGATE and `Settings.useFLoc` is set. In any other mode they were never requested. Separately, `stopLocationGoogleUpdates` calls `removeOldLocationUpdates` only inside the connected-client branch. The platform listener does not need the client, though, so a disconnected client leaves it registered. I move that call outside the branch, still guarded by `useLocationService`, and fix the comment to match. I could have moved all removal into `stopUpdate`, but that path is shared with other modes, so keeping the FLoc removal tied to leaving NAVIGATE is narrower.

For the tests, the existing voice-navigation test already does the setup I need: route to the hotel, press navigate, pass the voice-data check, and confirm NAVIGATE mode. I pull that setup into a shared helper. The `fix` helper gets an overload that takes a speed, so I can produce fast fixes. I also add a way to place points a given number of metres down Nguyễn Huệ along the route, for either provider.

The first test feeds a floc point at 60 m and then a fast real fix at 40 m. With the null guard, the camera should land on that real fix. Next it feeds a floc point at 70 m and then a fast real fix at 50 m. Measured from the last real fix at 40 m, the new fix is 10 m away and the floc point is 30 m away, so the fix is held back. Because the fix is on the route, the waypoint path presumably applies too, and the camera should stay on the floc point. This second step checks the held-back case, and it only works if the first real fix was stored as `mLastLocation`. I compare camera coordinates with a tight tolerance.

The second test counts threads whose class name starts with "LooperThreadFused" before and after navigating. It expects exactly one new thread, sets `Mode.OFF`, and waits until that thread is no longer alive. Matching on the class name is fragile, and I still need to check that this really is how the FLoc thread shows up.